When a second Flutter container activity takes over the engine's plug-ins from the first, the Baidu map platform views ("YXRMapHouseView" and "YXRMapPoiView") are still built for the first activity. That activity may already be gone, so the maps belong to the wrong screen. Map views created after a handover, or after a configuration-change reattach, should be made for the activity that is currently attached.

Right now both MapHousePlugin and PoiMapViewPlugin register their view factory in onAttachedToActivity and hand it binding.activity as a private val. The second container's attach tries to register the same view type again, and the registry probably keeps the factory it already has, so the first activity stays captured. onReattachedToActivityForConfigChanges is empty, so even a config-change reattach leaves the old activity in the factory. I don't want to re-register per attach and fight the registry's behaviour. Instead each plugin keeps a reference to the factory it registered. On a later attach it only swaps in the new activity, which means the factory's activity becomes a mutable var. Reattach after a config change just delegates to onAttachedToActivity. If there was no engine binding at the first attach, nothing is stored, and a later attach retries registration as before.

Detach callbacks stay as they are, so the factory can briefly hold a detached activity. That is acceptable because the next attach replaces it. For the test, I open one container, then build a second from the same intent. I create both view types through the engine's registry and assert with assertSame that each view's context is the second activity.